The activity code reads and writes the shared "decathlonPrefs" file with a bare 0 as the mode. That value means nothing to someone who does not know the Android constants by heart. The same code also carries noise: view casts that nothing needs, int casts on values that are already ints, a needless string copy, and a search-bar parameter called just "b". Reading and reviewing these screens takes more effort than it should. I want the code to say what it means, for example that the preferences file is private, and to drop the clutter. Behaviour must stay exactly the same.

Every preferences access in HomeActivity, from updateUserName, updateCardNumber and updateShopName through onCreate, the cart and store click branches, checkConnectivity, performSearch and locateNearestShop, calls getSharedPreferences("decathlonPrefs", 0). The 0 is the value of MODE_PRIVATE, so the file is already private. Nothing is broken. The literal just hides the intent, and one nearby file even needs a comment to explain it. Spelling out the constant makes the mode obvious and lets that kind of comment go.

Inside instance methods of the activity I can write MODE_PRIVATE directly, because the activity is a Context and inherits the constant. The three static helpers take a HomeActivity argument. I could reach the constant through that instance, but qualifying it as Context.MODE_PRIVATE reads better in static code. That needs android.content.Context to be importable in this file, and I still have to check that the import is present or add it. WebViewFragment is not a Context, so it needs Context.MODE_PRIVATE and its own import. ScannerActivity, SelfScanningCart and SelfScanningCartQRCode are activities and can use the bare constant.

The second group is redundant casts and temporaries. findViewById results are cast to TextView and then only setVisibility or getVisibility is called on them. Both live on View, so the cast adds nothing. I remove it only where no TextView method follows. The calls that go on to setText keep their cast. The app-rater block wraps settings.getInt in (int), which is a no-op. performSearch wraps getText().toString() in new String(...), which makes a pointless copy. String identity is not relied on, because the very next check uses equals. In the other files I treat the same patterns the same way: String casts on getString, a temporary listener variable that only holds this, a second Uri.parse of a text that is already parsed into uri, and an ImageView import that becomes unused once its cast goes.

The third item is naming. updateSearchBar(boolean b, ...) and the local b in the search-button click handler tell the reader nothing. Renaming the parameter to show and the local to checked makes the javadoc and the comparison with searchVisible readable. The javadoc mentions the parameter by name, so it has to change in step. Because this is a parameter rename and not a signature change, callers are not affected.

Each edit has to be strictly behaviour-preserving. MODE_PRIVATE is 0, so the file mode is unchanged and data already stored keeps being read. Dropping a cast on a view whose declared type is not a TextView would remove a possible ClassCastException. On the paths touched here, though, the views are only hidden, shown, checked for visibility or given click listeners, and the TextView casts on setText stay. The Uri change in ScannerActivity still passes the scanned URL to ACTION_VIEW. The null and empty-string defaults, the 1000 and 5 fallbacks and the equals("") check all stay exactly as they are.

No new logic is added, so the main check is that everything compiles, with the imports resolving, and that existing behaviour holds. A useful test confirms that a value written through one screen, for example shop_id or card_num, is still read by HomeActivity and the self-scanning screens after the change. It should also confirm that updateSearchBar still toggles the replacement text and the search-bar animations for both values of show.